LoadPath checks its arguments through calls to `tg0`, a helper whose name says nothing, so it is hard to tell what is being checked. The checks should read clearly with Glide's named precondition helpers, matching the rest of the codebase, and behaviour should not change.

Right now the constructor hands `decodePaths` to `tg0.c`. In the decode method, `a`, the list borrowed from the pool `a` is handed to `tg0.d` before the try block that returns it in finally. From where they sit, these are probably a non-empty check and a non-null check, but the names make a reader guess. Other classes, such as RoundedCornersTransformation, are moving from `tg0.a` to `Preconditions.checkArgument`. So I switch these two calls to `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull` and add the import. I keep the order of each check against the assignment and the try block, so a failed check happens at the same point as before.

This is a straight swap. I still need to confirm that `tg0.c` really is an empty-collection check and `tg0.d` really is a null check. If either is not, the contract changes. A test should pin down two things: the constructor rejects an empty list of decode paths, and a normal load still works.